Two problems with photo sending. When the server does not answer, the send fails without the usual server-error alert, and the photo is marked as failed instead of staying "En attente" for a later try. Separately, pausing and then resuming while a server call is in progress can leave two sending threads running. The old one then uploads the photo again or resets the new run's state. A server that is down should produce the normal "Une erreur serveur…" message and leave the photo queued. Pause followed by resume should send each photo exactly once.

Right now the result check switches directly on `_base.getResult()`. When a call gets no response or fails, `_base` is probably null, so this throws a NullPointerException and never maps to `SERVER_ERROR`. That is why the user never sees the GetDataStatus server-error alert. I'll treat a null `_base` as `SERVER_ERROR` inside the switch expression, so the existing case handling reports it. The per-photo catch block also calls `setIsSendingError(true)`, which moves the row out of the waiting state. I'll drop that call and keep `setSendingInfo(false, 0)`, so a photo the server never acknowledged stays "En attente".

The duplicate send comes from the worker thread checking `sendingThread.isInterrupted()`. `stop()` interrupts the thread and `stopCore` clears `isSending` immediately. A new start then overwrites the `sendingThread` field. From that point the old thread, still blocked in `getDataStatusFromServer` or `uploadData`, checks the new thread's flag instead of its own. It sees no interrupt and carries on uploading. Checking `Thread.currentThread().isInterrupted()` makes each thread look at its own flag.

The old thread's `finally` is a second problem. It calls `stopCore` unconditionally, which would wipe the new run's `isSending`. I'll call it only when `sendingThread == Thread.currentThread()` and leave `onAllSent()` as it is. I could have joined the old thread in `stop()`, but that would block the caller, possibly the UI, behind a network call. Letting each thread recognise itself is lighter. A related ordering issue is that `isSending = true` comes after `sendingThread.start()`. A fast thread could finish and run `stopCore` before the flag is set, leaving it stuck true. So I set the flag first. I'll update the comment in `stop()` to mention the new-run exception.

Tests should pin down two cases. First, with the server stopped, pressing send must end with `getIsSending()` false, the exact alert "Une erreur serveur s'est produite lors de l'opération GetDataStatus", and the row starting with "En attente". Second, holding the server lock while pressing send, waiting for "Envoi en cours", then pressing send twice more must leave no files to send, exactly one sent entry for that name, and the same alert dialog as before. Separately, the upload entity should close its input stream.